When a set of profiles is excluded from the profile list, the exclusion only works for a single id. If except_profiles holds several comma-separated ids, none of those profiles are filtered out, so people who should be hidden still appear in the list and in search results. Every id in the list should be excluded, whether there is one or many.

Today the where clause gets EXCEPT_PROFILES, which is " AND profile_id NOT IN ( ? ) ", and the whole except_profiles string is bound to that single placeholder right after the event id. With a value like "12,34", SQLite compares profile_id against the literal text "12,34". That matches no real id, so nothing is excluded. A single id works only by accident. Splicing the raw string into the SQL would make the IN list work, but I want to keep the values bound, in line with how the rest of the query builds argList.

My plan is to split except_profiles on commas and swap the lone "?" in EXCEPT_PROFILES for as many comma-joined placeholders as there are ids, using TextUtils.join over Collections.nCopies. Then I add each id, trimmed, to argList in the same position, before the five search patterns, so the order of arguments still matches the order of placeholders. The empty case is already guarded by TextUtils.isEmpty. Blank entries, such as from two adjacent commas, would still be bound as empty strings, which is probably harmless because they simply match no profile. The Javadoc and the ordering comment need to describe the plural binding. A test should check that two and three ids are all excluded, that a single id still works, that spaces around commas are handled, and that the search patterns still line up with their placeholders.